The casino bottom bar's items still take their background colour from the general app theme rather than the casino's own palette. The rest of the casino screens are moving to the casino and V4 colour sets. The bar should pick up the casino colours so it matches those screens. Item shape, selection and click behaviour must stay as they are today.

Right now each item in `CasinoNavLambda` opens replaceable group 148801404 and reads `AppTheme.localColors`, cast to `AppColors`. It paints the item with `colors.backgroundColor` in a shape with corner 6. A search item (`ui.isCasinoSearch`) gets 0 on the inner sides; every other item gets 6 all round. The click goes through the generic `MultiActionLambda(model, ui, onItemClick, 9)`, and the content comes from `ItemContent` in ui3. The colour and the click both lean on the shared theme and action plumbing that this migration moves away from. That is why the bar stops matching the screens around it. Its caller is changing too: the casino content lambda's bottom-bar branch now builds `CasinoNavLambda` directly inside a `BottomNavigation`.

I'll read the casino colours local instead, keeping it as `AppColors`, and use its `background` field. I'll keep the same group key and `p(false)` so the composition groups stay balanced. The click moves to a dedicated bottom-bar click lambda that takes the same arguments, including 9. I still need to confirm it dispatches to `onItemClick` exactly as `MultiActionLambda` did for that case. The content comes from the ui3 bottom-bar item content, and the `k_2` import moves to its new package. The corner logic stays untouched. A test should check three things: the item background comes from the casino palette, search items keep their asymmetric radii, and tapping an item still calls `onItemClick` with the right model and item.